The wallet, ride and trip test helpers each have their own copy of the code that posts a form to the test server and reads back the JSON answer. The trip helpers also have their own copy of the order-placing and wait loop. Each copy can drift from the others. Every helper should send these outside-party requests the same way, so that a fix in one place applies to all of them.

Right now `Wallets.wxpayNotify` opens an `HttpURLConnection` to the PayNotify/wxpay_notify URL and writes `prepay_id=` with a URL-encoded value. It then reads the whole body with a `Scanner` and parses it as a `JSONObject`. `Ride.payNotify` and `Trips.post` do the same thing by hand, and `Phone.driver` builds its form in much the same way. I'm moving that logic into a single `Phone.post(url, params...)` that takes alternating names and values and does the encoding. `wxpayNotify` then becomes a one-line call to it. Passing names and values separately, rather than a ready-made form string like `Trips.post` takes, makes encoding the callers' job no longer. Using `Phone.post` means this file stops needing the `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` imports.

The same cleanup also moves `until` into `Phone`. It gives `placeOrder` an `appoint` argument so `Trips.order` can use it, and `Ride` then passes 0 for it. A wallet test that pays through the WeChat notify should still come back with the server's JSON answer. Whether the recharge succeeds should not depend on which helper made the request.